On the publish second-hand house screen, photos picked for the main and small photo lists fail to load or upload on Android 8 and 9 devices, because the wrong kind of path gets used there. Also, when the reserve price (底价) is left empty, the literal text "null" is submitted as its value. Both should work correctly, with an empty reserve price sent as empty.

In both photo-picker callbacks the code picks a path by `Build.VERSION.SDK_INT`. It uses `realPath` for 24..25, `androidQToPath` for 26 and above, and `path` otherwise. `androidQToPath` is a sandbox copy meant for scoped storage, which arrives with Android Q (API 29). On 26 to 28 it is probably empty or not filled in, so `addPhoto` and `addSmallPhoto` get a bad path. I am moving the split to 24..28 for `realPath` and 29..Int.MAX_VALUE for `androidQToPath`, and leaving the `else` fallback to `path` as it is. Both blocks need the same edit so the main and small photo lists stay consistent. Picking by file existence at runtime would be sturdier. But the code already decides by SDK level, and fixing the bounds matches what these fields mean with the least change.

At submit, `binding.dijia.toString()` is called on a value that can be null, and a null there becomes the string "null". Replacing it with `binding.dijia ?: ""` sends an empty string instead. A test should check that an unset reserve price reaches the submit call as "" and not "null". On API 26 to 28, picked images should end up passing `realPath` to the presenter.